Opening the family or grid cell editor for a regular-grid parameter changes the stored value even when the user picks nothing. Clicking into the family cell resets the grid to "undefined". Clicking into the grid cell can replace the stored grid with another grid from the same family, and the dropdown does not show the current grid as selected. Opening an editor should leave the parameter unchanged, and the grid dropdown should highlight the grid that is already set. Only a real user selection should write a new value back to the table.

Both editors rebuild their combo box contents in getTableCellEditorComponent. FamilyEditor calls removeAllItems on itself, adds the family names, and then calls setSelectedItem. GridEditor calls setSelectedItem(origValue), removeAllItems, adds a fresh Value for each grid, and then calls setSelectedItem(origValue) again. Each editor's fireEditingStopped writes to the table. The family editor builds a Value from the selected family name with the grid set to "undefined". The grid editor writes comboBox.getSelectedItem() through table.setParameter. These item and selection changes probably raise combo events that reach fireEditingStopped while the list is still only partly built. The table then gets a value the user never chose, such as whatever item happens to be selected mid-rebuild, or the family with an "undefined" grid.

The fix I want is to ignore fireEditingStopped while an editor is loading. I will add a loading field to each editor. It is set to true before the combo is cleared and refilled, and set back to false just before the component is returned. fireEditingStopped returns at once while the flag is set. I prefer this to removing and re-adding listeners around the rebuild. The listener wiring lives elsewhere in the class and still needs a look. A flag scoped to the editor keeps the change local and covers every event path, whichever listener fires.

The grid editor has a second problem. The items are new Value instances, so setSelectedItem(origValue) probably does not match any of them, depending on how Value.equals behaves. That would leave the combo showing an arbitrary grid. While adding items I will remember the one whose grid name equals origValue.getGridName() and select that one. If no grid name matches, the editor falls back to origValue as it does today. The FamilyEditor path where origValue is null still sets and clears the flag around its branch. If an exception is thrown mid-population, loading would stay true. The population code seems unlikely to throw, but I should keep that in mind.

A test should open each editor on a row whose grid is not the family's first grid. The test should then assert that the table parameter is unchanged and that the grid combo's selected item has the stored grid name. Choosing a different entry afterward should still update the table, which confirms the flag is cleared.